IndexedSectionListController's constructor still types its externalPipeline argument as ChainedFuture. Related code now produces and consumes these streams as RxJava types, and MultiTaskFunction now returns Flowable. The constructor should take a Flowable, so the pipeline can be passed in without adapting it to the old future type.

The IndexedSectionListController constructor currently takes externalPipeline as a ChainedFuture. Related code is moving off ChainedFuture. MultiTaskFunction now returns Flowable.just where it used to return ChainedFuture.immediate. Several playback classes now cast their state holders to Observable. Whatever is injected here is probably one of these RxJava streams now, so the ChainedFuture parameter type no longer fits what callers hand in. I'm choosing Flowable rather than Observable because this constructor already takes sectionFlowable as a Flowable, and MultiTaskFunction's results are Flowables.

The parameter type is the only thing I'm changing in this signature. Its position and name stay the same, and so do the other arguments. I still need to check how the controller body uses externalPipeline. Any ChainedFuture-specific calls, such as then or subscribeTo, would have to become Flowable operators. The constructor's call site or provider also needs a look, since it may still build a ChainedFuture. A test should construct the controller with a Flowable pipeline and confirm that its emitted values reach the controller as they did before.